The JSON async task base is untyped. Every subclass therefore receives Object[] params and returns Object results, and it has to cast them by hand, which is error-prone and not checked at compile time. Each task should declare its parameter and result types so that the compiler enforces them.

Right now BindRegisterTask extends the raw NewJsonAsyncTask. Its doRequest(Object[] params) casts the array to RegisterQuery[] before calling buildRequest, and parseResponse returns Object even though parseUser produces a user. Sibling tasks that consume the result, such as UserFetchTask and CustomAvatarTask, cast it back in onResult, and they carry comments explaining why the cast holds. These casts rely only on convention. An array cast from Object[] can also fail at runtime if the varargs array was created with a different component type.

I am making NewJsonAsyncTask generic in its params, progress and result types, in the style of AsyncTask. BindRegisterTask becomes NewJsonAsyncTask<RegisterQuery, Void, BrimeliaUser>. The hooks get new names, buildRequestUrl(RegisterQuery...) and convertResult returning BrimeliaUser, so that any stale override breaks loudly and is not silently ignored. That means every subclass has to move over at the same time: TypedRegisterTask, RegisterTask, ContactExistTask, ChangeUserTask, HeadAvatarTask, BooleanResultTask and the rest. Concrete subclasses of BindRegisterTask that override onResult probably need to switch to the typed onSuccess, and I still need to check them. A test should confirm that a RegisterQuery passed to execute reaches buildRequest unchanged and that the parsed BrimeliaUser arrives at the success callback.